Every call site that fetches a service through MovieServiceLoader.getService casts the result by hand, even though the requested interface class is already passed in. The lookup should hand back the requested type directly. That would remove the repetitive casts and the risk of a mismatched cast.

Today MessageMgeUtils casts each lookup result to IAnalyseClient, and so do the comment list fragment, activity and adapters. Those other sites cast to ILoginSession, ILoginEvent, MediumRouter and ImageLoader. Each one passes the class object alongside the cast, so the type is stated twice. The likely cause is that getService returns a plain Object rather than a generic T bound to its Class<T> argument. Making getService generic, so it returns T from a Class<T> parameter, lets the compiler infer the type at every site. That is cleaner than adding a typed wrapper for each service.

Once the signature changes, I drop the casts everywhere. That covers chained calls too, such as getService(...).logMge(...), where the wrapping parentheses go away. Other files probably hold similar casts and need the same sweep. Leftover casts would only be redundant, not errors. Behaviour should not change: a null return, as with loginEvent, still flows through. A test should confirm that getService returns the registered implementation typed to the requested interface.